The comment collection row in the comment list no longer lines up with the pieces it calls: the link movement method, the comment header and footer views, the adapter's listener, the image model and the image-size helper. Because of that the row cannot bind a comment. The row should compile against the current APIs again and behave as before: clickable links, header and footer with the moderation option, and a tappable, correctly sized, center-cropped comment image with the long-picture flag. Comments need to render in the list.

Right now the bind method in CommentCollectionViewHolder calls names that its collaborators do not expose in that form. It calls ClickableLinkMovementMethod.getInstance(), onBind on both the header and footer views, and sets isShowModerate as a property. On tap it calls listener?.onLinkClicked and reads image.isLongPicture as a property. It sizes the image with CommentListFragment.imageSize, and the Glide chain has a step called B() whose meaning is unclear. The sibling CommentDetailListItemViewHolder already uses bindCollection and bind and is being moved to instance, setShowModerate, isLongPicture() and calculateImageSize, so this holder should use the same calls.

The adapter's Listener is being reworked so it extends the header, footer and children listener interfaces, and it declares onCommentImageClicked. The image tap therefore goes through that callback, passing image.url.timelineUri, image.url and the tapped view, with the same arguments as before. For the Glide step I'm using centerCrop(). The view's layout params are set from the computed size before the load, so cropping fills a box whose size is already fixed, and that matches the comment about the row having its final height early. The adapter also now passes collection, topSeparatorHidden and canModerate by name, so the bind signature probably needs checking against those names.

The null cases keep their current handling: children fall back to an empty list, and a missing image takes the else branch. A test should bind a collection that has an image and check four things: the container is visible, the long-picture flag follows isLongPicture(), the image view gets the calculated width and height, and a tap reaches onCommentImageClicked. It should also check that canModerate reaches the footer.